When a notebook is closed with OK and then opened again, its buttons come back disabled. A second real click on OK does nothing, so the user cannot close or save the notebook the second time around. The existing tests miss this because they fire the button's action listeners directly and never notice that the button is disabled. The notebook should open every time with working buttons, and a test should prove this with an actual mouse click rather than a synthetic action.

The button panel disables all its buttons while a handler runs, so repeated clicks or Enter presses cannot start the handler again. Afterwards it re-enables them only if the frame is still visible. OK hides the frame, so the buttons stay disabled. The frame is probably reused the next time the notebook opens, and it comes up with dead buttons. The fix belongs in NotebookFrame.initialize. That method runs each time the notebook is prepared for use, so it can call buttonPanel.setEnabled(true) just before it returns true. I would rather not re-enable the buttons unconditionally in handleButton, because that would bring back the double-click problem the disabling exists to prevent. I also need to update the comment on handleButton so it says where a closed notebook's buttons get enabled again.

The test helper press calls actionPerformed on the listeners directly, so it ignores the button's enabled state. That is why the bug never showed up in tests. I am adding a click helper that uses java.awt.Robot. It waits for the button to be showing, waits for the event queue to go idle, pauses briefly, then presses and releases mouse button 1 at the centre of the button on screen. A disabled AWT Button ignores that click, so the notebook never closes and the waitFor for !nb.isVisible() fails, which is the failure I want. okAndSave switches to click. The tests that already use okAndSave therefore also become real-input tests, and they need a display.

The new test selects the configuration node in hView. It then opens the notebook through modifySelectedItem and runs okAndSave twice in a loop. The second pass is the one that pins the regression: the notebook must close on a real click after it has been reopened.